The card PIN screen reports its results to its host using bare numbers: 8 when the PIN is accepted, and 18 when no retries are left. The same codes are interpreted in several activities, so a mismatch is easy to introduce and hard to spot. These finish codes should use shared, named values so that senders and receivers stay in agreement.

In CardAuthFragment I find three calls to listener.onFinish with literal ints. Two of them pass 8, after the PIN is verified: one stores the PIN, the other resets the retry count. The third passes 18, from the dialog dismiss path when finish is true. TicketPurchaseActivity and TicketPurchaseCardAuthActivity compare against those same literals. The PIN screen's 8 leads to popping the card fragment or to storing the pan hash, and 18 leads to reset or back. Nothing connects a sender to its receiver except the number, and comments like "Code 8 completes the flow" are the only documentation.

I'm moving these into a shared constants class, FinishMsgId, and replacing the literals with OUTH_CARD_SECURITY_PIN_OK and OUTH_CARD_SECURITY_NO_RETRIES. An enum would be stronger, but the listener takes an int, and other fragments use the same channel. Keeping int constants lets the change cover every sender and receiver without touching the listener interface. The constants must keep the current values (8 and 18) so behaviour doesn't change. Each literal across the fragments and activities also needs replacing. The thing to test is that the PIN-OK path and the retries-exhausted path still reach the same activity branches as before.